The game's classes still carry meaningless short names such as bj, ar, s, co, l, ba, bl, bn and af. The main loop reads as a string of puzzles, for example "bl.b(graphics, 0)", "bn.a(2000L)" and "new co(328965)". Anyone changing the menu, level loading, fades or error handling first has to work out what each letter means. I want these classes renamed after what they do, with all callers and the level-select test updated to match. The game must behave exactly as it does now.

GameLoop's run method shows the problem clearly. It loads resources and starts a loading task around building the menu state machine. It then shows the stage pictures and an intro fade, and loops on the menu's choice. Choice 0 starts a fresh level and choice 1 restores saved progress. Every collaborator in that loop has a one- or two-letter name. bj is clearly the main menu, since its comment lists New game, Continue, Level and Exit. ar is the level: it reads "/level" + n + ".txt" and runs until an exit. s is a prompt asking for text or yes/no. co is a one-colour fade with b() and f(). l repaints while the game thread is busy. From how they are used, ba holds saved-game state, bn sleeps, af repaints the canvas and bl draws the error screen or clears to a colour.

Nothing is broken at runtime. The cost is comprehension. Renaming is the whole point, so I will give each class a name that matches what it does: MainMenu, Level, Prompt, Fade, LoadingTask, SaveGame, ThreadUtil, GameCanvas and ErrorScreen. The same pass reaches Level's collaborators: InputContext, ItemPictures, Stopwatch, Player, Walker, World, LevelItem, Entity, ItemPicture, Controller and ItemTypes.

I am deliberately keeping the method and field names (a_2, b_3, a_6, b, f, and so on) as they are. Renaming those as well would roughly double the surface area and the chance of a slip in overload resolution. Several classes reuse a, b and c with different arities, and the a_N suffixes separate them. Renaming only types is mechanical and easy to verify. Members can follow in a later pass once the types read sensibly.

Each renamed class moves to a file matching its public class name. Constructors are renamed along with their classes, along with static self-references such as Level.class.getResourceAsStream and the static Fade field inside Fade. Every reference elsewhere must follow. In GameLoop that covers:
- the stateMachine field type and its constructor call;
- the LoadingTask.a/b calls around initStateMachine;
- the SaveGame.a flag and the SaveGame.a_2 level index used when continuing;
- the error path, which now calls ErrorScreen.a, GameCanvas.c and ThreadUtil.a(10000L);
- the fades in loadStage and showIntro;
- the Prompt("Nivel", 3, 0) shown when currentScreen is 72;
- every background clear in render.

The other files that reference these classes need the same treatment. That includes the level-select test, which reaches into what is now Controller.a_2 to check the item count and the first item slot.

The edge cases are places where a short name could collide with a local variable or field after the rename. For example, Level has a local named z and previously constructed `new z(x, z)`. Now that the class is Player, that ambiguity disappears. I also have to make sure no new class name clashes with an existing class, such as Screen, Scene, Layout or TextRenderer, or with a name imported from the framework package. Any class I cannot see referenced here still needs a project-wide search, because a missed reference fails only at compile time. A missed string-based lookup would fail at runtime. Resource paths like "/level" + n + ".txt" and "tiles.is" are unaffected, because they do not name classes.

For tests, the existing level-select test is the right guard. It drives the menu, picks a level through the prompt, waits for "Find the exit.", and asserts that the world holds 2 items. It then walks right until the first item slot empties and checks for "A ring.". The test should pass unchanged apart from the Controller reference. That confirms the menu, Prompt, Level, World and item wiring still connect the same way after the rename.